The view-binding classes in the editor modules, such as TitleLayoutBinding and the dialog, crop and action-item bindings, depend on helpers with unclear names: an interface called c_2 and a lookup called d_2.a, both in package s2. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how child views are found. The bindings should rely on the standard AndroidX view-binding contract and child lookup. Their behaviour must not change. This makes them readable and consistent with normal Android tooling.

Right now TitleLayoutBinding implements s2.c_2. Its bind method resolves each child through d_2.a(rootView, id), inside a labelled missingId block. The lookups cover iv_close_title, iv_dpi, ivExport, layoutExportSetting, llExport, tvExport and tvResolution. Each one breaks out of the block on the first null. The class comment says this binding is merge-style, so rootView is the caller's parent. From how they are used, c_2 is probably the view-binding interface and d_2.a is probably a generic find-child-by-id. The names say nothing, so I want to check those helpers before swapping them out.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same (rootView, id) arguments. That lookup is generic in its return type, so the typed local assignments still compile without casts. I keep the fixed lookup order, the break-on-null flow and the missing-id reporting exactly as they are, so a missing view is still reported the same way. I could wrap or alias the old helpers, but that keeps the opaque names alive. A direct swap is simpler and matches the other bindings.

The same swap applies to the sibling bindings: ExportStateDialogBinding, VideoCropActBinding and ActionItemBinding. In their inflate signatures the unclear @o0_2 annotation on the parent parameter becomes @NonNull, and the d.o0_2 import goes away. ActionItemBinding keeps its explicit casts. I still need to check that the viewbinding artifact is a dependency of each module involved. A test should inflate each layout and assert that every field is non-null and that getRoot returns the expected root. It should also check that bind still throws, naming the first missing id, when a required view is absent.